The provider factory still refers to several classes by opaque placeholder names. The offset-formatter builders, the year-month formatter holder and the invite-type enum all have names that say nothing, which makes the switch in ProviderFactory hard to read. Those classes are getting descriptive names. ProviderFactory should use them so it stays compilable and readable, and each provided value should stay the same.

In ProviderFactory.a(), cases 0 to 2 build the offset formatters. They start from a0_2.s() with case-insensitive parsing. Case 0 appends the offset ID, case 1 goes through D (the +HHMM form) and case 2 through B (the basic +HHmmss or Z form). Case 3 returns o0_2.a(), the year-month formatter. Case 27 builds the enum descriptor named "world.respect.datalayer.respect.model.invite.RespectInviteInfo.UserInviteType" from hm.c_2.values(). These classes are being renamed to OffsetFormatterBuilders, YearMonthFormat and invites.UserInviteType. The enum also moves out of package hm, so this file needs a new import for it. The other two stay in app.datetime.

This is a pure rename. I only change the references and leave the case logic, the serial name string and the kind 4 throw alone. YearMonthFormat builds its lazy value with new ProviderFactory(3), so the two must still agree on case 3. YearMonthValue.toString and the test's check that provide(27) returns UserInviteType.values() need the same update. I should grep for leftover uses of hm.c_2, o0_2 and a0_2, though a0_2 probably also names an unrelated type in other packages. The existing tests should pin this down: the year-month and offset parsing checks, and the array equality for kind 27.